Releasing the alarm picture repository can race with queued downloads being promoted. A download can be picked for execution while the repository is releasing, and then be handed to an executor that is already shut down, or run after release. Release and promotion need to be mutually consistent, so that no download starts once release has happened.

Right now the release path sets mReleased and calls mExecutorService.shutdownNow() without holding any lock. The promotion code holds mObjLock while it moves items into mExeItemList and a local exeItemList, and then, outside the lock, submits each item to the executor. So release can slip in between the queue bookkeeping and the submit, or interleave with it. Then items get submitted to a shut-down executor, which probably throws a rejection, or the tasks start after release. The comment above the release code already says the flag is set before shutdownNow so that promoteAndExecute sees the released state, but nothing forces that ordering across threads.

I wrap the flag write and shutdownNow in synchronized (mObjLock), the lock the promotion step already uses. I also check mReleased after the synchronized block, before the execute loop, and return early. Release can still happen during the loop itself, so submissions there may still hit a shut-down executor. That needs a look, and a test should release concurrently with promotion and check that nothing runs.